The project-wide list type is being renamed, and this notes component still declares its presets, the list of Preset children and the getPresets return type with the old name. Its editor is also still the old notes control. It should use the current list type and notes widget so it compiles with the rest of the clinical code.

CTV3Notes currently holds its presets in an ObjectList. readFields rebuilds that list on every read from state.getChildrenByName("Preset") and keeps document order. getPresets hands the list out, and createEditor returns a CTV3NotesControl. Across the codebase the list type is becoming DataList, and that includes what XmlTag.getChildrenByName returns. TemplateLauncher now looks for NotesControl widgets when it passes observations along, so the old names here either stop compiling or fall out of that path. The fix is a straight rename. Behaviour stays the same: same rebuild-on-read, same order, same loop.

On the editor, I return a NotesWidget built from this component. Before relying on it, I need to check that NotesWidget is a Component2 and probably a NotesControl, so that populateWidgets still reaches it. Callers of getPresets elsewhere also need to accept a DataList. A test should check that preset order matches the XML and that createEditor gives a widget the launcher treats as a notes control.